In the delay-wait handling list, clicking a hyperlink on a row opens the wrong bill whenever the row's checkbox selection differs from the clicked row. It opens the first selected row's bill, or fails when nothing is selected. Clicking a link should always open the bill for the row that was actually clicked.

In the hyperlink-click handler I cancel the default action and build a BillShowParameter myself. Right now the primary key comes from this.getSelectedRows().get(0). That reflects checkbox selection, not the click. If the user ticks one row and clicks the link on another, I reload the wrong bill through RegBaseBillRepository.queryOne. Its regbilltype then picks the form that shows the bill. With no rows selected, get(0) probably fails outright.

The click event already hands me the BillList as its source, so I take billList.getFocusRowPkId() instead. That is the row the link was clicked on, and it removes any dependence on selection state. The ListSelectedRow and ListSelectedRowCollection imports become unused and go. The comment should say "clicked row". A test should click the link on an unselected row while a different row is selected and check that the opened bill matches the clicked row. It should also check that clicking with nothing selected still opens the bill.